The first-launch privacy test clicks the dialog's confirm button without checking what the user sees. If the 同意 and 不同意 buttons showed no words, or had no height, the test would still pass. It should fail when a real user could not read or tap them.

Right now the onboarding test starts from the pager, taps btnStart, takes the latest dialog and calls performClick on dialog_sure. It then checks that PreferencesUtil records privacy as accepted and first launch as done. performClick works on a view whether or not it has text or has been laid out. So the test still passes if the layout leaves the button labels empty or squashes the buttons to zero height, and a real user could then not find the agree button.

I will look up both dialog_sure and dialog_cancle as TextViews. I will assert that their text is exactly "同意" and "不同意", and that each has a height above zero. Then I will click the agree view I already hold. The preference checks stay as they are. This matches the checks on real views that are going into the circle and search tests.